Registering a module whose pages are already on a hash chain corrupts the chain: the module ends up linked after itself, so later lookups on that page loop forever. Lookups also treat the address one past a module's end as inside it, so it can be credited to the wrong module. Both should behave correctly.

When a module is added, the loop over its pages walks each chain from the bucket head to the last entry and links newAPLPMOD there. If newAPLPMOD is already on that chain, the walk runs past it to the tail and links it again. That creates a cycle, or a self-pointer when it was already the tail. The lookup loop then never reaches null. I'll stop the walk as soon as the current entry is newAPLPMOD, and link only when it isn't. I prefer this to clearing or rebuilding the chain because entries stay in insertion order and nothing else is touched. It covers newAPLPMOD being the head, sitting in the middle, or being the tail.

The range check in the lookup uses <= against APLPLDPT + APLPMDLN. That address is the first byte past the module, so the end should be exclusive. Insertion probably still claims one more page than needed. That is harmless, because the range check filters it out. Tests should cover three things: adding the same module twice, with lookups still returning; an address at load point plus length resolving to the neighbouring module or null; and load point plus length minus one still matching.